In the add-patient wizard, rotating the device wipes the frequency and the start and end dates the user already picked for a product. The next time the product form opens, it falls back to the defaults, and the user has to choose them all again. That is tedious and easy to get wrong when several products share a schedule. The chosen frequency and dates should only be forgotten when the wizard actually ends, not when it is re-created for a configuration change. Tests should prove that the earlier choices are offered again after a rotation.

Today AddPatientActivity.onDestroy resets the shared preferences that carry the product form's choices. It puts selectedFrequencyPosition back to 0, clears selectedDays, and probably clears related keys too. It does this on every destroy, whichever step the wizard is on. A rotation destroys and re-creates the activity, so the reset fires in the middle of the wizard. The form then loses the frequency and dates that it would otherwise pre-fill the next time it opens.

The narrowest fix is to return early from onDestroy when isChangingConfigurations() is true. A real finish still clears the values, so a fresh wizard starts clean. A re-creation keeps them. I could instead clear the values in the place where the wizard finishes, or save them in the instance state. But other exits, such as back navigation, still end in onDestroy. Keeping the reset there, with a guard, covers those paths without hunting down each one. If the process dies while a configuration change is under way, that is a separate concern I am not taking on here.

On the test side, the addProduct helper in the test always sets the frequency spinner to position 1 and picks both dates. That would hide the bug, because the form's pre-filled values would never matter. I am giving it a pickAll flag. With true, it behaves as it does now. With false, it fills only the product and quantity and submits whatever frequency and dates the form opened with. The existing callers pass true.

The rotation test already recreates the wizard on the product form, adds a product, and recreates it again on the product step. After that, it should press btnAddProduct and call addProduct with false. It should then assert that the list holds two rows and that the second row's txtEndDate text matches the first row's. The first product's end date came from the pick made before the second recreate, so a match shows the choice survived the rotation. Without the guard, the second product would probably show a different end date and the assertion would fail. The test then submits as before and expects the existing "Please enter patient details" toast.